When the playback engine picks an audio track and quality for a period, the source store is never told about it. So the audio quality that is playing now, and the per-period audio selection, are never recorded. Listeners and processors that read the source state get stale or empty audio quality information. The store should learn of each such selection and keep it current.

Right now the PlayerEvents sealed class carries subtitle events, such as ForcedSubtitleSelected and SubtitleSelectAction, but nothing for audio. The engine's track selection therefore has no way to tell the store which audio track and quality it chose for a period. I want a new internal event that carries the sourceId, the MediaPeriodInfo of the period, a nullable AudioTrack and AudioQuality, and a changed flag that says whether the quality differs from the one playing. I make it internal because only the engine side should dispatch it. I make track and quality nullable because a selection can happen before a track or quality is known.

The SourceStore reducer has to handle this event and filter on sourceId. It sets playbackAudioQuality from the quality even when that is null. It updates periodSelections only when a track is present, and it keeps an existing isQualityAutoSelected value, defaulting to true. A test should check that events for another sourceId are ignored, that a null track still updates the quality but not the selections, and that the auto-selected flag is carried over from the earlier selection.